The login drawer no longer compiles against the reworked session, theme and image-loading APIs. The sponsor logo comes from a field that has moved, and the GIF loader's parameter has been renamed. The login screen needs to build again and keep showing the brand logo.

LoginUenoScreen gets the sponsor image from viewModel.session.brand.logoUrl, with an empty string as the fallback, and passes it to LoginUenoDrawer. The session model is being reshaped, as other call sites now read session.config and gridConfig. The brand logo now sits under session.config.brandLogo, and that brandLogo is probably nullable. So I chain a safe call to url and keep the empty-string fallback, which leaves the null case behaving as it does now. ImageLoader.loadGifImage now names its parameter url instead of imgUrl, so I rename the named argument and leave the height and ContentScale.Fit alone.

The drawer also declares colors as ThemeColors and assigns it from MakerTheme.LocalDesignSystem.current. The design-system type appears to be changing, since a new helper returns DesignSystem from LocalDesignSystem. I drop the explicit type and let the compiler infer it. That way I don't tie this file to one colour type, but I still need to check that whatever reads colors here compiles against the inferred type.

A test should check that a session with no brand logo still renders the drawer with an empty sponsor image, and that a session with a logo passes its url through.